After a password reset request completes, the app should send the user back to the splash screen. Today the result handler only reaches the activity through a chain of listener fields. The handler should act directly on the forgot-password screen.

Right now ForgotPasswordHandler keeps a ForgotPasswordListener. Its invoke ignores the argument and calls ForgotPasswordActivity.returnToSplash(listener.handler.host). That makes the handler depend on the internal layout of a listener object just to find the activity. The only caller I know of, the observer inside ForgotPasswordClickListener, passes its own anonymous `this`, which probably is not the listener type the handler expects. The handler only needs the activity, so I'll have it hold a ForgotPasswordActivity and pass that straight to returnToSplash. I could keep the listener and add an accessor, but that keeps a needless dependency.

ForgotPasswordClickListener then builds the handler with ForgotPasswordClickListener.this.activity. While I'm in that class, I'll move it onto the AndroidX Observer/onChanged API. It should start the job through authViewModel.forgotPassword(email) and observe via getLogoutResult(). Any other places that construct ForgotPasswordHandler still need a look. A test should check that invoke, given any argument including null, calls returnToSplash with exactly the activity supplied and returns Unit.INSTANCE.